The link preview card for a post's embedded URL only exists as a classic Android View: a CardView that inflates a layout and loads its image with Picasso. The post layouts are moving to Jetpack Compose, so they have no native way to show a preview. I want a Compose version of the URL preview. It should show the page image when there is one, plus the title, an optional description and the domain, and open the URL when tapped. In an editable context, the user should be able to remove the whole preview or just its image.

Today the UrlPreview class is a FrameLayout-based view. It inflates ViewUrlPreviewBinding and sizes the image from R.dimen.url_preview_image, then loads embeddable.imageUrl into binding.image through a PicassoRequest. That works inside XML layouts. The composable post layouts, such as MarketLayoutComposable, already call UrlPreview from Compose, so they need a real composable. I also want it to fit the parameter naming those layouts are converging on. PostContentView now takes openUrl, and the reaction popup uses onReactionClick and onDismiss, so my preview takes embeddedUrl, a modifier, isEditable, openUrl, onRemove and onRemoveImage, with no-op defaults. That way a read-only caller only passes the URL. The MarketLayoutComposable call site still needs a look so it matches these names.

I could wrap the existing view in an AndroidView. That would carry the binding and the Picasso target lifecycle into Compose, and it would not pick up the design tokens. So I am writing the composable directly next to the class, keeping the class for the remaining View callers. For the image I use Coil's AsyncImage with ContentScale.Crop, at full width and a fixed 160.dp height, rather than driving Picasso into an ImageView. Colors come from ColorToken: an outlineOutlineVariant1 border and a surfaceSurface background, both on a 4.dp rounded shape clipped before the border. Text comes from the design system's TextBodySemiBold and TextDetailRegular.

The layout is a Box holding a Column, with the image on top and an 8.dp-padded text column below. The title gets at most two lines with an ellipsis. The description is shown only when it is non-null, also two lines with an ellipsis. The domain is one line. When imageUrl is null the image block is skipped entirely, so the card collapses to the text. The clickable sits on the outer Box and calls openUrl(embeddedUrl.url).

When isEditable is true and there is an image, two IconButtons appear. The button at TopEnd of the card calls onRemove. The button at TopStart of the image calls onRemoveImage, and it lives inside the image's Box, so it only exists when there is an image to remove. Because they are IconButtons, tapping one should be handled by the button and should not also open the URL. The icon content for both buttons is referenced as precomputed lambdas with unclear names, and that may be worth tidying into inline icon content.

A Compose UI test should cover several cases. The title, description and domain render, and the description is absent when null. The image is absent when imageUrl is null. Clicking the card calls openUrl with the embedded URL. With isEditable false, no remove buttons exist. With isEditable true, the two buttons call onRemove and onRemoveImage respectively and do not fire openUrl. With isEditable true but no image, only the card-level remove button appears.